On a checkable row, setting the count stores it in the mode field, and setting the mode stores it in the count field. The row then shows the wrong mode and count. Each setter should update its own property and trigger a rebind for that property.

In CheckableRowBinding, setCount writes its argument into this.mode and sets dirty bit 0x2L. setMode writes into this.count and sets 0x8L. The notifyPropertyChanged ids are right: 64 for count, 301 for mode. So observers hear about the correct property, but the stored value goes into the other field. Also, the dirty bit probably belongs to the other property, so executeBindings re-evaluates the wrong expressions. The fix is to swap both pieces in both setters: setCount assigns this.count and marks 0x8L, setMode assigns this.mode and marks 0x2L. Only swapping the field assignments is not enough, because the dirty flag would still point rebinds at the wrong bindings.

I still need to check that executeBindings reads mode under the 0x2L bit and count under 0x8L. I am inferring that mapping from the pairing each setter ends up with. A test should set different mode and count values on one binding, call executePendingBindings, and assert that each value reaches its own view. A second check: changing only one of them must not change what the other shows.